The masjid form stores what the user types into model fields whose names describe something else. The address goes into a house-number field, city into street, province into district, postal code into town, and country into postcode. The class comment has to warn readers about this. It has already made the report prefill, validation and submit code hard to check, and it invites a wrong mapping the next time someone touches it. I want the model's address fields named for what they actually hold, with the form and report flow using them directly. Nothing that users see or that gets sent to the server should change.

Right now readInputFields puts the address field into houseNumber, city into street, province into district, the upper-cased postal code into town, and the trimmed country text into postcode. The report branch of onCreate follows the same rule. It stores the COUNTRY extra in postcode, looks it up with ArrayUtils.indexOfIgnoreCase, and sets countryField either to the list entry or to the raw string. Part of the class comment exists only to explain that the fields line up by position and not by name. Every other reader of Mosque has to carry the same translation in their head.

Nothing is broken at runtime. The cause is the naming in Mosque, and the form simply copies it. Adding another comment or a local alias would leave the same trap for SharedClickHandler, MasjidsOnMap and parseMasjid. So I am renaming the model fields themselves: the street address, city, postal code, province and country each get a field named for its content. Then I repoint every use in this class. With the names fixed, the positional-mapping paragraph in the class comment has nothing left to explain, so it goes. The inline comment about where the country string is kept should name the new field.

The submitMasjid call needs the most care. Today it passes name, houseNumber, street, town, district, postcode. In meaning that is address, city, postal code, province, country. After the rename it must pass the same meanings in the same order, so the submitter's parameter order and the server payload stay as they are. The formatted address string must also keep its order: address, city, province, then postal code and country after the comma. That is what the "12 Main St Toronto ON, M5V 1A1 Canada" example in the comment promises.

The validation branches must keep checking the same four values: name, address, city and country. Each is tested for blank and then for length under 2, and the toast texts do not change. The two-letter province upper-casing now reads the province field by name. The prefill edge case stays as it is: an unknown country gives index 0 from indexOfIgnoreCase, the equalsIgnoreCase comparison fails, and the raw string is shown. The Sunni spinner mapping and the category preset for reporting also stay as they are.

Outside this class, SharedClickHandler fills the intent extras for REPORT from these fields and needs the new names. MasjidsOnMap builds its marker snippet from the street address. The Mosque constructor's parameters and the JSON parsing in parseMasjid probably assign these fields and need to be checked against the server keys. Mosque is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed between builds, that still needs a look. The other Mosque renames, such as index to id and the favorite flag, are going in at the same time. They do not touch this form beyond compiling.

A test should pin down three things. First, filling the form and calling readInputFields puts each input into the field of the same meaning, with the postal code upper-cased, a two-letter province upper-cased, and the address string formatted as in the example. Second, submitMasjid receives address, city, postal code, province and country in that order. Third, a report intent with a country missing from the list keeps the typed country text, while a known one is replaced by the list entry.